When a player reaches level 15, the game never shows the last-level screen: the screen is prepared but never opened. Also, a newly started game inherits sped-up flash timing from an earlier game in the same process instead of starting at the normal pace.

The flash delays time and time2, and their per-level starting values restime and restime2, are static fields of MainActivity. Their values therefore outlive any single activity. When MainActivity is created again in the same process, after a relaunch or in a later test, it starts with whatever the last game left behind, not 500 and 100. I could reset them in onCreate. Making them plain instance fields is simpler, though, because every new activity then begins with its own defaults and nothing has to remember to reset them. I still need to check whether anything else reads these fields statically.

In the click handler, when nivelusr >= 15, the Intent for levelup is built with NIVEL and VIDA both set to "15", but startActivity is never called. The fix is to call it. Because VIDA is "15", levelup falls through to its default case and shows "LAST LEVEL REACHED". A test should cover two things. First, reaching level 15 starts levelup with those extras. Second, a freshly launched activity flashes at the default pace even after an earlier game has sped up.